Across the use-case factories, the Koin `Scope` passed to `invoke` is named `factory`. That misdescribes it, because the value is the scope that dependencies get resolved from. Readers get confused next to names like `DeleteArtImagesUseCaseFactory`. The parameter should be named for what it is, consistently in every factory.

`GetUniqueArtAttributesInDocUseCaseFactory` implements `Function2<Scope, ParametersHolder, GetUniqueArtAttributesInDocUseCase>`. Its `invoke` takes the Koin scope in a parameter called `factory` and calls `factory.get<ArtsRepository>()` to build a fresh use case on each call. The object itself is the factory, so reading `factory.get` suggests asking a factory for something, when it is really a scope lookup. Siblings such as `AutoDeleteArtImagesUseCaseFactory`, `SaveArtsFromRemoteUseCaseFactory` and `LoadDocFiltersUseCaseFactory` use the same name, so I'll rename the parameter to `scope` in all of them together rather than leave a mix.

A rename is purely local and behaviour does not change. Koin calls these objects positionally as lambdas, so a Kotlin parameter name has no effect at call sites unless something calls `invoke` with a named argument. I should grep for `factory =` to be sure. The fully qualified `org.koin.core.scope.Scope` type stays as it is. No new test is needed; the existing module checks that resolve each use case should keep passing.